Every read and write of a packed bit field looks up its descriptor through a general-purpose script-stack helper that takes an unexplained second argument. Each call site then multiplies the raw index, low-bit and high-bit fields by its own constants. The constants are copied by hand, and they already disagree: one writer scales the index differently from every other writer and the reader, so it can touch a different word than readField does for the same id. I want each descriptor fetched by id alone, with its word index and bit range exposed directly. Every reader and writer should then locate the same bits.

Today each method in BitPacker (writeField, writeFieldAlt, writeFieldAlt2, writeFieldNotify, writeFieldAlt3 and readField) starts the same way. It calls ScriptStack.getSettings(id, someConstant), gets back a SettingsF, and decodes three values by multiplying fields by constants: varIndex becomes the index into bitData, lowBit the shift, and highBit the top of the range. The mask is then bitMasks[high - low]. The second argument to getSettings differs at every call site and has no visible meaning. The multipliers are copied by hand. For writeFieldAlt3 the index multiplier is 1288120980, while every other method uses 513673625. So that writer probably computes a different word index from the one readField reads for the same id.

The root problem is that the knowledge of how to turn a descriptor's stored fields into usable numbers is spread across every caller instead of living with the descriptor. I want a descriptor type fetched by id alone, VarbitComposition.getVarbit(id), exposing getIndex(), getLeastSignificantBit() and getMostSignificantBit(). One option is to fix only the stray constant in writeFieldAlt3. That would leave seven copies of the same arithmetic waiting to drift again, and it would keep the meaningless extra argument. Centralising the decoding in accessors removes the class of mistake rather than one instance of it.

Behaviour has to stay the same apart from the index fix. Each writer still clears values below 0 or above the mask to 0 rather than truncating them, as the class comment says a field from bit 3 to bit 5 gets mask 7. writeFieldNotify keeps its guard byte and try block untouched; only the lookup inside changes. readField still shifts bitData[index] right by low and masks with bitMasks[high - low]. That mask is what strips sign bits brought in by the arithmetic shift, so narrow fields read back non-negative. The ordering of shift before mask matters and stays as is.

Other callers use the same descriptor. ScriptOpcodes.lookupPackedValue builds the same expression inline, and it reads a field called baseIndex rather than varIndex. It has to move to the new accessors too, so that it and BitPacker agree on the word. Other uses of ScriptStack.getSettings or SettingsF elsewhere in the project still need a look before that path can go away. The accessors themselves must reproduce the decoding every caller other than writeFieldAlt3 already applies to the raw fields.

A test should pin down a round trip. For a descriptor covering a known bit range, each writer followed by readField should return the value written. That specifically catches writeFieldAlt3, which today can land in the wrong word. It should also check that a value one above the mask, and a negative value, read back as 0. Writing one field should leave the neighbouring bits in the same word unchanged, and lookupPackedValue should return the same result as readField for the same id.